The master password settings error dialog reads its error through an opaque type, m6.j, using unclear fields e and f for message and title. This makes the dialog code hard to follow and maintain. The error should be a clearly named settings type whose title and message resource fields are obvious at the call site.

Right now the composable in UiComponents takes errorState's value, casts it to m6.j, and, when it is non-null, resolves the title from error.f and the message from error.e through a.a_2.T. That mapping works, but nothing in the names says which field is the title and which is the message, so a swap would be easy to miss. I want the error to be settings.MasterPasswordSettingsError, with titleId and messageId naming what each field holds. The null check and the composer group calls stay exactly as they are, so the dialog still shows only when an error exists.

The type has to be renamed where it is defined, and every producer of this error, probably in the settings model behind model, needs updating so the state holds the new type. Otherwise the cast fails at runtime. A test should check that the dialog's title comes from titleId and its message from messageId, so the two are not swapped.